LoadVodAsyncTask's setup method is named exactly like the class, which makes it look like a constructor. It has to be called before execute(), and the name hides that. Callers and locals with names like localList are hard to read. Setup should read as an explicit step before execute(), and the names should say what the values hold.

Right now LiveActivity.init creates a LoadVodAsyncTask and calls its method named LoadVodAsyncTask(this, handler). That is a void method named after the class. The method's comment has to say it is not a constructor and must run before execute(), because otherwise app, handler and pdialog are null in doInBackground. I'm renaming it to init. I could turn it into a real constructor, but every caller builds the task with no arguments and then calls the method, so a rename keeps the call order the same and stays small. HomeMenu, VodActivity and LiveActivity all need their call sites updated, and probably any other caller too. The compiler will flag any I miss.

While I'm here I'm giving generic locals clearer names. In LiveActivity, localList becomes liveList, since it holds app.columnToDoc.get("Live"). The null check and the LiveChannelSort setup stay as they are. A check should confirm the live menu still loads with argument 1 and the live channel list still fills in.